The Azure blob storage connection string is written out as a literal in many places across the app: the friends list, chat, dish detail, search, map and coupon screens. Every place needs editing whenever the account changes. It should live in one shared place so that all screens always use the same value.

In the friends list fragment, two spots build a CloudStorageAccount from a literal "DefaultEndpointsProtocol=https;AccountName=...;AccountKey=..." string. One is in the image-path loop over lstFriendList, the other in the later upload or download block. Each then goes on to create a CloudBlobClient. The same literal is repeated in the chat activity, dish detail, friend search, map adapter, bottom search results and coupon board, sometimes split across concatenations. Keeping these in sync by hand is error-prone, and one stale copy breaks image loading on that screen alone.

I'm pointing both uses here at a single constant on ClsCommons. The other classes get the same treatment. Where a class lacks the ClsCommons import, I have to add it, as the map adapter does. This fragment probably already has the import and I should confirm that. A local variable or a per-class static would still leave many copies, so a shared constant is the better fit. The constant's value must equal the string these call sites use now. A check should confirm that parse still succeeds and that the "fmstorage" container resolves as before.